The "EVENT_MINEPAGE_JOBTYPE1_TIP" event name is typed out as a raw string by the join-list adapter when it posts and by the mine page when it receives. A typo on either side would silently break the job-count tip. Both sides should refer to one shared definition so the names cannot drift apart.

The adapter posts a BaseEvent on EventBus with the literal "EVENT_MINEPAGE_JOBTYPE1_TIP" in two places: after a page of join results is merged, and after an item is removed. Each time it carries getData().size() as a string. MinePageFragment switches on the same literal to map it to flag 3. Unknown names fall to -1 and do nothing. So a misspelling on either side produces no error, only a tip that never updates. The login activity has a similar problem with its phone regex, which is copied three times, and its check-code regex, which is copied twice.

I want the name to live in the shared BaseConst, with both the sender and the switch using it. Java switch cases accept only compile-time constants, so the field has to be a static final String literal. Its value must stay exactly the same string, so any other listener still matches. The count payload and the moments it is posted do not change. The other case names in that switch (refresh, login, logout) should move to BaseConst at the same time. I should search for any other senders of these strings. A test should confirm that the constant's value is unchanged and that posting it still reaches flag 3.